In the order-detail list adapter, the local names in `convert` are confusing. `isCBX` holds the item's isColMulti value, and `isCBXs` is the ImageView for the un-cgt flag. Give them names that say what they hold, so the hide/show logic for the flag reads clearly. The behaviour must stay exactly the same.

Right now `convert` reads `item.getIsColMulti()` into a String called `isCBX`. It then looks up the `order_detail_un_cgt_flag` ImageView into `isCBXs`, and hides that view when the value equals "1" and shows it otherwise. The names are nearly identical, and neither says what it refers to. I'm renaming the string to `isColMulti` to match its getter, and the view to `unCgtFlag` to match its resource id.

This is a pure local rename. The `"1".equals(...)` check keeps its null-safe order, and the GONE/VISIBLE branches stay as they are. Nothing outside the method refers to these locals, so nothing else has to move. `proPic` and the image-loading code below it are untouched. No new test is needed. At most, an existing adapter check should still show that "1" hides the flag and any other value, including null, shows it.